Entry's npc table is typed as a bare Object, and npcs() always returns null. Entry also has no field for the player table, so code that looks up a player on an entry cannot do it. Entry should expose its npc and player lookup tables with real types so that callers can find actors by id.

Right now Entry declares npcs as Object and indices as Identifiable, and the npcs() accessor returns null no matter what the field holds. There is no players field at all. The player lookup in UiUtils passes entry.plane to CacheLookup.findNodeStatic, which looks wrong for finding a PlayerActor by id. The cause is that Entry never declared the tables it actually carries. I'll type npcs as CacheLookup, add a players CacheLookup beside it, and have npcs() return the field. I'll retype indices as IntStack2, which is probably what its users treat it as; I still need to check those call sites.

Casting at each call site is the other option, but it would spread Object handling around and leave npcs() broken. Typing the fields is cleaner. UiUtils then has to read entry.players. A test should pin down two things. First, npcs() returns the assigned table and not null. Second, a player stored in entry.players is found by id through findNodeStatic.